GalPacRuleConditionVO treats every instance as equal to every other, and every instance has the same hash code, whatever the inherited condition fields hold. Putting several distinct conditions into a HashSet or using them as map keys collapses them to one. Two VOs should compare equal only when their condition data matches.

Right now GalPacRuleConditionVO's equals only checks identity, type, and canEqual, then returns true. It never looks at the fields it inherits from GalPacRuleConditionDO. hashCode starts at 1 and returns it unchanged. So any two VOs are equal, and a hashed collection keeps only one of them. The VO declares no fields of its own that would need comparing, so the inherited state is all that matters.

The fix I'd rather make is to delegate to the parent: call super.equals(o) after the canEqual check, and seed hashCode with super.hashCode(). The other option is to compare each DO field again inside the VO, but that duplicates the parent and drifts whenever the DO gains a field. Delegation only helps if GalPacRuleConditionDO actually implements value-based equals and hashCode. If it still uses identity, this change turns "everything equal" into "nothing equal". I still need to check that. I also need to check that the DO's canEqual accepts the VO, so super.equals doesn't reject it. I'll update the Javadoc to match. A test should show that two VOs with identical fields are equal and share a hash code, that differing fields make them unequal, and that a HashSet keeps distinct conditions.